The top-level color values in ui.theme are PascalCase, like Red, Blue and GrayLight. That clashes with the lowerCamelCase convention for properties and trips naming checks. Rename them to lowerCamelCase so the theme reads consistently, and keep every consumer such as CartBannerType compiling with unchanged colors.

The theme file declares plain vals like Red, Blue, GrayLight, Green, White and LightColorPalette in PascalCase. They look like types, and the convention for top-level properties is lowerCamelCase. Some entries in the same file already follow it, such as the medicine1 series and medicineBackground. I'm renaming the vals without changing any hex value, and I'm updating the KDoc references that name them, for example "same RGB as gray" and "same black as valueEnabled". RedLight stays as it is for now, so CartBannerType imports the renamed red, blue and grayLight alongside the unchanged RedLight. The Error banner keeps RedLight as its background and red as its text. The Notice banner uses grayLight and blue.

Because these are top-level symbols, every import site across the project has to follow the rename, and so does the theme setup that consumes lightColorPalette. Probably the simplest way to find them all is a full build. The resulting colors are identical, so the check should confirm each banner type still maps to the same Color values as before.